The page service interface annotates its endpoint and parameters with unclear short names (f_2, s_2, t_2 from an e40 package), so readers cannot tell what kind of request it makes or which arguments go in the path and which in the query. The interface should read clearly, using the standard Retrofit HTTP annotations, while keeping the same endpoint and parameter names.

PageService declares a single call, getPage, marked with f_2("page/{id}"). Its id argument carries s_2 and its three flags carry t_2: add_cta_content, nbPerPage and subtype. Judging by how they are used, f_2 is almost certainly a GET and s_2 a path replacement for {id}, and t_2 probably a query parameter. The same reading fits the brand-channel, article and favorites services, which are being moved to retrofit2.http at the same time, so I want this file to match them. The plan is to replace the imports with GET, Path and Query from retrofit2.http and swap each annotation one for one.

The path string "page/{id}" and the name "id" have to stay exactly as they are, and so do the query keys. Nothing else in the interface should change: not the Kotlin parameter names, the Page return type or the suspend modifier. The doc comment already names nbPerPage directly, so it can stay. ContentType remains a query value, which means its string conversion probably still needs checking wherever the Retrofit instance is set up. A test should confirm that a request goes to page/{id} with all three query keys present.